The matched-user ride detail fragment that lets riders swipe between matches still talks to the map through our own wrapper layer for the map, its markers and camera updates. The neighbouring ride-matcher and taxi route screens are moving to the Google Maps SDK types directly, so this fragment must do the same. Otherwise it no longer fits the map-ready callback, marker-click listener and drawing helpers those screens share. After the move, route drawing, pickup and drop markers, marker-tap zoom and bottom map padding must look and behave exactly as they do today.

Today the fragment stores the map as a GoogleMapWrapper and the pickup, drop and pickup-edit markers as MarkerDelegate. It implements GoogleMapWrapper.OnMarkerClickListener and receives the wrapper in onMapReadySupportMapFragment. Zooming goes through CameraUpdates.newLatLngBounds, and the result lands in a local declared as AppHelper, a type whose role here is unclear. The bottom inset is set with setMapPadding. All drawing returns early until onMapReadySupportMapFragment hands over the map, and that stays as it is.

The reason for the work is consistency across the ride-matcher screens. The shared-ride detail base, the relay detail fragment and the taxi route selection base are all moving to GoogleMap, Marker, CameraUpdate and CameraUpdateFactory from the SDK. CustomMapFragment.OnMapReadyListenerCustomMapFragment is probably going to deliver a GoogleMap, so this fragment's override has to take GoogleMap or it stops compiling. Writing an adapter back to the wrapper would keep two map abstractions alive for a single screen. Using the SDK types directly is simpler and matches what the sibling classes do.

Mechanically, I change the field types, the interface in the implements clause, and the parameter types of onMarkerClick and zoomToMarkerBounds. The camera local becomes a CameraUpdate built with CameraUpdateFactory.newLatLngBounds, keeping both the 150 px attempt and the zero-padding fallback inside the same try/catch. The SDK's animateCamera with a duration also takes a callback, so I pass null, since nothing listens for completion. setMapPadding becomes setPadding with the same arguments, including the 300 dp bottom inset converted with convertDpToPixel. The CameraUpdates, GoogleMapWrapper and MarkerDelegate imports go away. AppHelper is probably still used elsewhere in the class, so I leave its import alone.

Several things outside the class depend on these signatures and still need a look. GoogleMapUtilsv2.drawRoutePathOnMap and GoogleMapUtilsv2.getMarkerOptions must accept a GoogleMap and whatever addMarker expects, and that helper is probably changing in the same effort. Subclasses that override onMarkerClick, or that read pickupMarker, dropMarker or pickupEditMarker, have to switch to Marker. Any caller that passes a marker to zoomToMarkerBounds needs the same treatment. The public googleMap field may also be read from outside, for example by subclasses or adapters, and those readers need checking.

A few edge cases. newLatLngBounds with non-zero padding can throw if the map has no size yet, which is why the zero-padding retry exists, so that fallback must stay. onMarkerClick and zoomToMarkerBounds compare markers with equals. SDK Marker instances are equal when they refer to the same underlying marker, so tapping the pickup marker should still be recognised. Removing pickupEditMarker still happens before padding and redrawing. The null check on googleMap before animating stays, because zoom can be triggered before the map is ready.

For tests, I want a ready map to draw the route and place pickup and drop markers. Tapping the pickup marker should animate the camera to the bounds between the ride start and the pickup. Tapping the drop marker should frame the matched drop and the ride end. The bottom padding should match the 300 dp value. Calling zoomToMarkerBounds before the map exists must not crash. A compile across the subclasses confirms the signature changes reached every override.